When no app-open ad is cached, `showAd` still calls the caller's failure callback with a made-up error (code 0, "No app open ad cached"). An empty cache should not be reported as a failed show. In that case the call should do nothing, so failure handlers only run on real SDK errors.

Right now, if `appOpenAd` is null, `showAd` builds an `AdError` with code 0, the message "No app open ad cached" and the `AD_ERROR_DOMAIN` constant. It passes that to `onAdFailedToShowFullScreenContent` and returns. Any handler hooked to that callback, such as logging, reloading or tracking failures, then runs even though the ad SDK never failed. I could pick a different code or add a separate "nothing cached" hook. But the cleaner contract is that an empty cache is simply a no-op: bail out with an elvis return and drop `AD_ERROR_DOMAIN`, which then has no use. The path with a cached ad stays as it is: the field is cleared before showing and the wrapping callback is still installed.

The risk is callers that rely on the failure callback to move on, for example to continue past a splash screen. With no ad cached they would now hear nothing and could stall. I still need to review every call site. They probably should check whether an ad is available before calling, or continue on their own when it isn't. Tests should pin two things. First, `showAd` with an empty cache invokes no callback method and leaves the manager's state unchanged. Second, with a cached ad, the field is cleared and the ad is shown as before.